The boost screen's pack offer card, which shows the pack's quantity, price and saving with a buy button, has no proper drawing function of its own. The pack card needs a clear, callable composable so the boost screen can show the pack offer and let people buy it.

Today the pack card body is lumped into ContentBlock as kind 3, next to label 1's home section. That class is being narrowed to the home section only, and the pack card becomes ComposeLambda2 kind 3. That body needs something to call, so I'm adding a static packCard on BoostComposables. It takes a BoostPackOffer, the currency, an onBuy function and the composer. It reuses formatPriceOrFallback so an unknown currency code still prints as the amount with the code. It draws a BoostRows.card holding the boost_pack text, filled with qty, price and savingPercent, and a boost_buy_pack button that invokes onBuy.

The pack stores its price in cents, but formatPriceOrFallback takes micros, so I multiply priceCents by 10,000 as a Long. A test should pin that conversion and the fallback format when the currency is not recognised. Elsewhere, the screen handler moves into the view model and load() sets viewModel.pack from the fetched offers. Whether kind 3 passes the right arguments in order still needs a look.